The order tile composables still get the default modifier and the composer's "nothing remembered yet" marker through short, unclear member names: `Modifier.Companion.a` and `Composer.Companion.a`. The rest of the file already uses the public Compose runtime names, and neighbouring screens are moving to them too. The file should read consistently with that API so reviewers can follow the remember/skip logic without guessing what `.a` means. Rendering, test tags and recomposition behaviour of the tile, status bar, images carousel and amend button must stay exactly as they are.

This file is already partly on readable Compose names. It calls `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `consume`, `changedInstance` and `startReplaceGroup` on the composer. Two references still lag behind. The default modifier is reached as `Modifier.Companion.a`, and the sentinel compared against `rememberedValue()` is `Composer.Companion.a`. Each appears in several composables: the tile body, the amend button branch, the status bar draw, the progress holder, the images carousel, the status row, the status icon, the step flags and the pulse/fade animation block. The mix of readable calls and opaque `.a` fields is what makes the remember logic hard to review. A reader has to know that `.a` on `Composer.Companion` is the empty marker before the "create once, reuse afterwards" checks make sense.

The other screens changing alongside this one settle the target spelling. `UnavailableProductScreen` passes `Modifier.Companion` straight into padding calls. `ProductTileKt` compares against `Composer.Companion.getEmpty()`. So I replace every `Composer.Companion.a` with `Composer.Companion.getEmpty()`, and every `Modifier.Companion.a` with `Modifier.Companion`. That covers the local `companion` variables, the defaulted `modifier` in the status icon, and the inline arguments to the size and graphics-layer helpers. `ProductTileKt` uses a different form, `Modifier.Companion.$$INSTANCE`. Adopting that here would just create a third convention, and the plain form matches the screen that already passes the companion directly.

The risk is purely semantic, so I check that each substitution keeps the same identity. The `== empty` comparisons are reference checks, and they only work if `getEmpty()` returns the same singleton the composer stores before the first `updateRememberedValue`. Several blocks pull it into a local `empty` once and compare several holders against it. That pattern stays, only the source of the value changes. Likewise `Modifier.Companion` has to remain the identity modifier, so chaining `testTag`, padding and size onto it produces the same chains as before.

I am deliberately leaving the helpers with unclear names alone: `androidx.compose.foundation.layout.g_2.j`, `i_2.d`, `i_2.l`, `rowScope.a`, `Z_2.a`, `H1.g_2.b`. Renaming those needs knowledge of their signatures, and that belongs in a separate pass. The same applies to the `dirty` masks and the `shouldExecute` arguments; none of that skip logic moves. Some explanatory comments still mention `Composer.Companion.a` by name and should probably get a look so they describe the same thing the code now uses. Other files in the project that still use the `.a` forms would need the same treatment, and I would search for them.

Edge cases come down to first composition versus recomposition. The `TileClickAction` must be created when `order` or `onEvent` changes, or when nothing is remembered yet. The same holds for `AmendOrderAction`. `StatusBarDraw` must be rebuilt only when `height` changes. The progress holder, the four `MutableTransitionState` flags and the fade animatables must be created exactly once. If the new sentinel were a different object, these would be rebuilt on every pass, and animations would restart on each recomposition.

A test should pin that down. Compose the tile, force a recomposition with unchanged inputs, and assert that the remembered click action and the transition states are the same instances. Then change `order` and confirm a new click action appears. UI tests should keep finding the tags "amend_order_button", "order_images_carousel_tag" and "order_status_icon_tag" on nodes of the same size. They should also confirm that at most three images render from the list.